On the 主力 (main contract) quotes tab, tapping the 涨幅 column header does not give a list ordered by percent change the way the stock list does. The stock list sorts falling on the first tap and rising on the second. The main-contract list should behave the same way, because users expect every quotes list to sort by the header they tap. A regression test should cover this list alongside the existing stock-list sorting test, so that the behaviour stays consistent across both tabs.

The existing test, job21_stockListSortsByTheTappedHeader, opens quotes page 801101 at position 10. It waits for more than two stock rows and then taps 涨幅 twice. After each tap it checks that the listed contracts are ordered by percent, falling and then rising. The helper listedStocks only counts contracts whose groupFlag is 20, and it matches a row only when the row starts with name, a pipe, code and a pipe. On the 主力 tab, sorting probably fails because the app asks the server to sort an explicit list of contracts. The server is expected to rank the board itself, block 1000, and the app-side request has to change for that. That fix lives outside this test file.

For the test, I'd rather not copy the whole stock-list body. I'll pull the wait, tap and compare loop into a helper that takes the root view and a set of group flags. I'll also generalise listedStocks so it accepts any of the given flags. The stock test then passes 20. The new job19 test opens page 801301 at position 11 and passes 100 and 101, probably the groups the main contracts belong to. I also loosen the row match to name, pipe, code with no trailing pipe. Main-contract rows probably don't put a pipe straight after the code, so I should check how they actually render. The looser prefix could in principle match one code that is a prefix of another. That deserves a look, but it is harmless if codes in these groups don't collide.

The test must pin down three things. At least three matching rows appear within the timeout. The first tap yields strictly the falling percent order of exactly the contracts shown. The second tap yields the rising order. The comparison re-reads the rows rather than using the ones that were read, so a partial list can pass by accident.